The building section generator is hard to read and maintain. Many names don't match what they hold. The dove flock is called a shadow. A gap in blocks is called `min` and a minimum width is called `max`. A roof height offset is called `epic`, and a spawn probability is just `C`. A method that returns hallway depth is named as if it returned a width. The section-building code also carries leftover timing calls and per-frame cost reads that do nothing. I want the code to say what it means, with level generation behaving exactly as it does now.

The section layout code works, but its names mislead. In `layoutSection`, `min` is the gap to the previous building in blocks, because it feeds `prev.position.x + prev.size.x + (min * 16)`. `max` is `32 - min` clamped up to 15 or 6, and it is the narrowest width a building may have. `epic` is the random vertical offset of the roof in blocks. `computeWidth()` returns a hallway depth in blocks, and that is also how its own doc comment describes it. The field `shadow` holds a `DoveFlock`, and `C` is a probability that gets reassigned several times in `generateSection`. Anyone tuning gaps or widths has to work out each of these first.

My plan is rename-only. I'm using `gapBlocks`, `widthFloor`, `rise`, `hallwayDepth()`, `doves` and `chance`. The `addObstacle` parameter `runner` becomes `onRoof`. The only caller passing true is the ROOF section loop, and the other obstacle loop passes false. `ObstacleRunner.reset` calls that same parameter `recycled`, which is wrong too, so I'm renaming it there to `onRoof` and fixing its comment about which sprite set rooftop obstacles draw from. While I'm in that file I'm also replacing the stray "b speed" with "y speed" and simplifying `!collidable ? true : false` to `!collidable`. I considered restructuring the width and drop math into helpers, but that risks changing evaluation order or rounding. A pure rename keeps the behaviour provably identical.

The dead code comes out as well. `generateSection` calls `System.nanoTime()` four times and discards the result. Each branch also assigns `cost` from a segment's `frameNanos`, and I can find no use of `cost` after the branch. None of these touch `RandomUtil`, so removing them cannot shift the random sequence.

Each segment's set-up call also gets the same name. The crane has `setCamera`, the billboard has `setViewport`, and the others use `setup` or `place`. I'm renaming the crane's and the billboard's to `setup`, to match the hallway and roof. `CraneScene` and the billboard class need matching renames, and I still have to grep for any other callers. `ibeamObstacle.place` stays as it is for now.

There is also a comment fix. The local `width` from `hallwayDepth()` is passed to the billboard and to `doves.respawn`. I'm now fairly sure the billboard uses it as a height, so the comments say height. I'm keeping the variable name to limit churn, though that's debatable. The cast in `(float)(width * 2)` is redundant, because the int converts implicitly. The value is at most 7 × 32 × 2, well within exact float range.

Some edge cases need care when renaming. `widthFloor` is also used further down in the LEGS narrowing check, `w >= widthFloor`. `gapBlocks` is used in the HALLWAY halving of `rise`. Every occurrence has to move together, or a stale reference will point at a shadowed or missing name. For testing, I want to seed `RandomUtil`, generate a run of sections for each `GameMode`, and compare position, size, type, obstacle count and positions, and dove placement against the current code. Identical output confirms the change doesn't alter behaviour. A billboard section and a CRANE section should both be in the run, since those exercise the renamed `setup` calls.